The doctor list screen has fallen out of step with the reworked location and search helpers it relies on, so it no longer lines up with how the rest of the app opens the location picker, opens doctor search, and tracks the current location. It should show the current address, fall back to the last known address and coordinates when nothing current exists, and never lose the last good location.

Right now the fragment reads a separate user-selected value from `LocationInfo` (`selectedAddress`, `selectedLatitude`, `selectedLongitude`) and falls back to the located value (`address`, `latitude`, `longitude`). After the label is set, it writes `lastAddress`, `lastLatitude` and `lastLongitude` from those same sources. If neither a selected nor a located coordinate exists, the chain can probably overwrite the last-used coordinates with nothing. The other helpers have also moved: the picker now opens with `SelectLocationActivity.start`, and the search box text view is read through `getSearchViewTextView()` and not through a property. Both need a look in their own files to confirm the signatures.

I'll make the label prefer `LocationInfo.currentAddress` and fall back to `lastAddress`. The comment about a user-selected address taking precedence stays, so I'm assuming `currentAddress` now carries the chosen address whenever there is one. That is worth checking in `LocationInfo` and in the picker. For coordinates, I'll take `latitude`/`longitude` and fall back to the existing last values. This way a missing fix keeps the previous coordinates and does not wipe them. A test should cover three cases: with no current address and no fix, the label shows the last address and the last coordinates stay the same; with a current address, it wins; and a fresh fix updates `lastLatitude`/`lastLongitude`.